On the purchase (goods-in) order screen, the bill type the user chooses in the spinner is ignored: every order is saved with bill type 1, whatever was picked. Also, the printed receipt decides whether to show a unit-based line by looking at the wrong field, so goods are formatted wrongly. The saved order should carry the chosen bill type, and the receipt should format each line correctly.

When the order is submitted, the JSON sent to the backend always puts billType as 1. That value does not depend on billTypeSpinner, so any other choice is lost. I will send billTypeSpinner.getSelectedItemPosition() + 1 instead. This keeps bill type 1 for the first entry and gives the next positions 2, 3 and so on. It only holds if the spinner entries are ordered the same way as the backend's bill type codes, so I still need to check the spinner's adapter or array resource. I prefer the position offset over mapping the selected label text, because the labels are display strings and could change.

For printing, handleSelectedGoods builds each goods line. It uses the plain "price 元 × quantity" form when outUnit is an empty string, and otherwise the unit-aware form. The doc comment already admits that it tests outUnit rather than packingQuantity. The packing relation is what tells a bulk item, such as a bag holding some kilograms, from a single-unit item, so packingQuantity is the right field to test. I will switch the test to it and remove that note from the comment. One edge case: goodsJson.get("packingQuantity") must exist on every selected item, or get() returns null and the code fails, so I need to confirm the selection screen always fills it in. Tests should pin down two things: that a non-first bill type reaches the backend, and that a packed item prints the unit form while an unpacked item prints the price × quantity form.